Talent certification does not work end to end. Voice certification sends photo addresses and free-text fields where the server now expects the photos and the recorded voice sample as uploaded files, with the sample's tag and length. Re-certifying cannot say which earlier photos to keep. Video certification sends a name, a gift and a local flag, but not the video's size or the cover and frame images. A gift that invites a talent to a call sends an amount, not whether the call is video or voice. Users should be able to certify, re-certify and invite calls successfully.

Today the controller's talent calls post the old shape of each request. saveTimbre sends three strings as urls1, urls2 and urls3, plus voice_text, timbre_text and auth_type. saveTimbreExtended sends the same fields and a description. sendGift with string arguments sends user_id, amount and gift_id. uploadTalentVideo sends cover, video, name, gift_id and is_local. None of these match what the certification and invitation endpoints now read, so the server either rejects the requests or stores the wrong data.

The underlying need is that the voice photos and the voice sample are now files on the device, not addresses that were uploaded earlier. So the image and voice fields have to go out as multipart file parts. I plan to wrap each path with HttpHelper.fileData and to send the tag as voice_tab and the length in seconds as voice_file_duration. I considered keeping the old parameters and uploading the files first through a separate storage step, which is roughly how the video path works. But the server takes the voice files directly on this endpoint, and a second round trip would only add another place to fail. The video is different. It may be large, so it keeps going to storage after this call, which is why the response type stays GeneralOSSResultP. The call itself carries the video address as video_url, the cover and thumb as file parts, and the width and height.

Re-certification needs one more piece. A user may keep some earlier photos and replace others, so saveTimbreExtended carries the kept photos' addresses as kept_images, beside up to three new local images. It also allows a null voicePath when the old sample stays. That makes null handling the main edge case. A user may pick one photo, leaving image2 and image3 null, or may keep the old voice. I need to check that fileData and the post helper skip a null path, or at least send an empty part, rather than throwing or sending the text "null". For sendGift, the second argument now means the call type, with 1 for video and 2 for voice, and is posted as type. The other sendGift overload takes ints and has a different number of parameters, so call sites cannot silently bind to the wrong one. Still, every caller of the string version passes a count today and must be changed to pass a type.

Because the new signatures keep the old parameter types, every caller of saveTimbre, saveTimbreExtended, uploadTalentVideo and the string sendGift will still compile until it is updated, so each one must be found and changed by hand. That includes the voice and video certification screens and the gift-invite flow. Those screens also have to gather the new inputs: the duration from the recorder, the chosen tag, the video dimensions and a frame image. The description leaves the extended voice call, so it probably needs to be saved through another route. That still needs a look.

I will add short doc comments on each method, because the new parameter meanings, such as local paths versus kept addresses or type codes, are not clear from the names alone.

Tests should drive the flow the way a user does against the local test server. They should check that the hub shows the states the server reports, and that a pending voice review blocks a new certification with the review toast, both from the hub and from a web link. The server log should then show each request's new field names, with files sent as parts. For the extended request with a null voice and only one new image, the test should confirm that the request still goes through.